The dynamic-link lookup in FindDynamicLinkAction and the link services it depends on are written against a reactive API whose types and operators have short, unreadable names (l_2, b_2, .q, .M, .B, .j). Nobody can tell at a glance what the lookup chain does: which source wins, when a failure is swallowed, or when it is reported. I want this code expressed with the standard RxJava 3 Maybe and Completable types and their named operators. Behaviour must stay exactly the same: AppsFlyer first, then the AppsFlyer fallback, then the custom deep link, with tracking and error reporting unchanged.

Today execute(intent) builds one chain. It tries findAppsFlyerLink, and if that comes up empty it tries findFallbackLink, and after that findCustomDeepLink. Each branch is wrapped in l_2.f, which looks like a deferred factory, so the later lookups only run when they are reached. Each lookup maps a found link through trackAndEmit, which runs tracker.trackExecuteDeferredLink with the source constant and then emits the link. The two AppsFlyer branches end in .B(), and since they are supposed to fall through quietly that call probably turns an error into completion. The custom branch ends in .j { reportLinkError(...) }, which reads as a side effect on error. The types and operator names are unclear. Meaning has to be guessed from how the code is used, and that is the real problem.

The services this class calls (AppsFlyerOneLinkService, AppsflyerFallbackDeepLinkService, CustomDeepLinkService) move to io.reactivex.rxjava3 Maybe and Completable at the same time. So this class has to follow: its signatures must return Maybe<DynamicLink>, or nothing compiles. I'm mapping each operator to the RxJava name its use implies. l_2.f becomes Maybe.defer, .M becomes switchIfEmpty, .q becomes flatMap, .B becomes onErrorComplete, .j becomes doOnError, b_2.E becomes Completable.fromRunnable, .e becomes andThen, and l_2.y becomes Maybe.just. I could wrap the old API in an adapter instead, but the services already speak Maybe and Completable directly. Plain RxJava names are also what make the chain readable, which is the whole point.

Keeping laziness matters. switchIfEmpty takes its source eagerly, so without Maybe.defer the call to findFallbackLink(intent) and the custom lookup would build their chains up front. That would do work, like logging and calling the link resolver, even when AppsFlyer already found a link. The defer wrappers stay. The error rules also stay uneven on purpose. The AppsFlyer and fallback errors become completion, so the chain moves on to the next source. The custom lookup reports through reportLinkError with CUSTOM_SOURCE_VALUE and the intent, and the error still reaches the caller, because doOnError does not swallow it. Completable.fromRunnable keeps the tracking call lazy and limited to a link that was actually found. Tracking happens before the link is emitted.

Other edge cases to keep. If nothing is found, the Maybe completes empty. The custom service returns Maybe.empty() for a missing or unsupported URI, and that must not be reported as an error. findCustomDeepLink stays public, so any outside caller needs a look to see that it now expects a Maybe. The subscribe call sites elsewhere may need the same type update.

Tests should cover four things. An AppsFlyer hit is emitted and tracked with APPSFLYER_SOURCE_VALUE, and the fallback and custom services are never subscribed. An AppsFlyer error falls through to the fallback. A fallback result is tracked with APPSFLYER_FALLBACK_SOURCE_VALUE. A custom-service error calls reportLinkError and reaches the subscriber as an error, while a custom empty result completes without reporting anything.